Several Dagger factory classes copy their provider fields into local variables in get() before using them. These copies add nothing and make the methods noisier to read. The factories should use the fields directly, with behaviour left exactly as it is.

In UltimateHelperFactory.get(), the method copies this.activityProvider and this.dependencyProvider into same-named locals. It then passes their get() results to module.provideUltimateHelper$kamareon_prodCroatiaRelease and wraps the call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The locals shadow the fields, so a reader has to check they really are the same thing. The fields are final, so the copies serve no purpose. I'll call this.activityProvider.get() and this.dependencyProvider.get() inline. The module local stays, since it is used only once and the pattern touches only the providers.

The argument order stays the same, so the activity is still fetched before the dependency and checkNotNull still rejects a null. The same cleanup belongs in the sibling factories, such as CarViewModelFactory and ServicesFactory. No behaviour changes, so the existing tests should be enough. At most, a test can confirm that a null from the module still throws with that message.